The chat list and a chat room each fetch their data when they open and then keep polling the server. If the user leaves either screen before that first answer arrives, for example by switching to another app, the answer still starts the polling. The app then keeps hitting the server in the background until the screen is resumed and paused again. Polling should run only while the chat list or chat room is in the foreground. It should start once the screen resumes and stop when it pauses, however the first answer is timed. A test should cover both screens.

When the message list answer comes back, the chat room fragment scrolls to the newest message. It then checks whether fetchMessageRunnable is null, and if so it initialises the runnable and calls startFetchingMessages straight away. MessageListFragment does the same when a successful topic list reply arrives. Per its own comment, a null fetchChatGroupTopicRunnable there means polling was stopped, and a successful reply restarts it. Neither path checks the fragment's lifecycle state. So a reply that lands after onPause starts a repeating fetch that nothing will stop until the next pause.

The race is narrow but real. The first request goes out while the screen is being set up, and its answer arrives later on the main thread through the event bus. If the screen is paused in between, the paused fragment is the one that starts polling. I'll gate both start calls on isResumed() and leave starting to onResume. I prefer this to stopping the scheduler again in a later callback, because it never creates the work at all. It also fits the existing null-runnable convention in both fragments.

The two fragments differ in a way I have to respect. In the chat room I still want to initialise fetchMessageRunnable while paused and only skip the start. That way the runnable exists, and the null check keeps a second reply from initialising it again. In the list I skip both init and start, so fetchChatGroupTopicRunnable stays null. I still need to check that each onResume really covers its state. The room's onResume must start an existing but idle runnable without scheduling it twice. The list's onResume must create the runnable when it is null. I also need to confirm that onPause stops whatever is running, or the resumed-then-paused half of the test will fail. The comments should say that onResume takes over while paused.

There are edge cases too. A failed reply in the list still must not restart polling, which the existing condition already handles, and I am not widening it. A push event that nulls the runnable while the screen is resumed should keep working as before, because isResumed() is true then.

For the test I need to control the timing. I'll register the test class on InjectionSingleton's event bus, with onEventMainThread handlers for GetChatTopicListResponse and GetMessageListResponse that collect answers. To pause a screen before its first answer, I stop the job manager and build the started intent with Robolectric.buildActivity. Then I set it up and pause it, restart the job manager, and wait until an answer of the right type arrives.

From there I count answers over 30 seconds of main-looper time, idling 10 seconds three times. Between steps I sleep briefly and call AppState.awaitRequests so in-flight requests reach the job queue and come back. The test asserts zero answers while paused, more than zero after resume, and zero again after a second pause. It runs first on the chat list and then on the "Shall I bring the cards?" room, which is opened from that list. This pins down both fragments, and it also checks that resume really starts the polling the fix defers.